In the episode list's date formatting, the local variable holding the split date is named `dateFormat`, which reads like a formatter rather than the list of date parts it holds. Rename it so the code reads clearly, with no change to how dates are displayed.

Inside the runCatching block, the episode's pubDate is parsed as RFC 1123, formatted with the pattern "dd MMMM yyyy", and split on spaces. The result is stored in a variable called dateFormat. That name is misleading next to DateTimeFormatter calls, because it suggests a formatter object, yet the value is a list of three strings: day, month name and year. I am renaming it to dateSplit and updating the three index reads that use it for day, month and year.

This is a pure rename, so behaviour has to stay identical. The month is still capitalised and cut to three letters, the year still keeps characters 2 through 3, and any parse failure still falls back to the raw pubDate through getOrDefault. The variable is local to the block, so nothing elsewhere needs to change. No new test is needed. Any existing formatting test, such as "05 March 2024" becoming "05 Mar 24", should keep passing unchanged.